The value classes in the vod package, MenuSlot among them, do their non-null parameter checks and field equality through k5.h, whose name says nothing. They should use the standard Kotlin intrinsics instead, so the code reads clearly and depends on a known runtime API.

Right now the MenuSlot constructor calls k5.h.e on title. equals compares title, imageUrl and categoryId with k5.h.a, and compares bundleId with ==. From how they are used, e is probably a null-parameter check and a is probably a null-aware equality test. The names are unclear, though, and a sibling, RetainedPreview, calls the same helpers through k5.Intrinsics instead. The same calls appear in SecondaryCategoryItem, FilterOption, VodNavItem, DetailContent, VodDetailState and FavoriteVodItem, so I will switch every one of them together and not patch MenuSlot alone.

I am going straight to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because the k5 calls already mirror those signatures. Writing a local helper would only add another indirection. areEqual treats two nulls as equal, which matters for the nullable imageUrl and categoryId. Nothing else changes, and hashCode keeps its existing logic.

Tests should check two things. A null title must still throw. equals must hold when imageUrl or categoryId are null on both sides, and fail when only one side is null. After the switch I still need to confirm that nothing else references k5.h or k5.Intrinsics.